On the account log-off screen, the agreement checkbox does not reliably track its checked state. That state decides whether tapping the checkbox toggles it and whether tapping "log out" is blocked with the "请勾选《明远教育账号注销协议》" toast. The phone-number line is also set through an unclear helper. The screen should toggle correctly and only let log-off proceed once the user has agreed.

Both the selector tap and the log-out tap read the agreement state through `delegate.initContentViews()`. The selector passes its negation to `setAgreementChecked`, and the log-out check tests it before showing the toast. By its name, `initContentViews` sets up the view. It is probably not a query of the checkbox, so toggling and gating rest on the wrong value, if this compiles at all. The phone-number line is written through `setText3`, which is unclear. Other screens write single lines with `setText2`, so I'll use that here too.

The fix is to ask the delegate directly whether the agreement is checked, using `isAgreementChecked()`, in both places. The selector's flip and the log-out guard then share one source of truth. I need to confirm `LogOffView` exposes that accessor and `setText2` with a matching signature. A test should check three things: two selector taps return the box to its starting state, log-out while unchecked shows the toast and goes no further, and log-out proceeds once checked.